SearchBarViewHolder keeps its listener and its search bar view private, so tests and other callers cannot reach them to check how the row is wired or to simulate a tap. Both should be readable from outside, as in the other view holders being opened up the same way.

Right now the holder takes a SearchBarListener in its constructor and looks up a VSearchBar by R.id.search_bar. Both are private. The init block wires taps on the bar and on the row so that they only report a search, because typing is disabled. From outside the class there is no way to get the bar to click it, or to confirm which listener the holder holds. Probably the same need drives the matching edits in CartMessageViewHolder, ItemsCardViewHolder and the customisation holders.

I could use getters or an @VisibleForTesting annotation. Dropping `private` from both vals is simpler and matches what the sibling holders get. They stay `val`, so callers can read them but never reassign them. One catch: searchBar comes from findViewById with an inferred platform type, and the comment allows a layout with no search_bar. Callers must treat it as possibly null. A test should tap searchBar and the row and check that the listener gets the search callback. It should also use a layout with no search bar and check that the row still takes the click.